Signing in to Tencent IM currently relies on a user signature that the app works out on the device for the account. That signature is not the one the back-end issues for the user. We want sign-in to use the signature the back-end hands out. It should still be saved to preferences as today, still be sent to TUILogin, and still be the one reported in the IM error log when sign-in fails. If the signature cannot be fetched, callers should be told the sign-in failed. This keeps IM identity under the back-end's control.

Right now `getImConfig` calls `GenerateTestUserSig.genTestUserSig(accountName)` and gets a signature back at once. It stores that value in `XiYaYaPreferencesManage.imUserSig` and passes it to `TUILogin.login` along with `RequestUrl.SdkAppID` and `TUIUtils.getLoginConfig()`. On `onError` it builds an `ImLogReq` with the account, error code, message and `sign = s`, fires `tencentImLog`, logs, and invokes the callback with false. On `onSuccess` it turns on IM auto-login and invokes the callback with true. The trouble is where `s` comes from: it is produced locally rather than issued by the back-end.

My plan is to fetch the signature first through `ApiServiceImpl().imUserConfig`. I read `result.context?.userSig` and fall back to an empty string. The existing save, login and callback logic then runs unchanged inside the success handler, with the fetched value taking the place of the local one. The helper that generates a signature locally is then no longer used here. I prefer this to adding a separate fetch step that callers must run before `getImConfig`. That option would spread the change across every call site, and the function already owns the callback contract. `loginIm`, which already takes a `userSig` argument, stays as it is.

The edge cases are these. If the request itself errors, I invoke `callback(false)`. In that case no IM log is sent, because there was no sign-in attempt to report. If the response carries no context or no `userSig`, login goes ahead with an empty string. It will probably fail, and that failure gets reported with an empty `sign`. The call is now asynchronous, so the TUILogin call and the callbacks run wherever the observable delivers. I still need to check whether `ApiServiceImpl` applies its own schedulers, and whether callers of `getImConfig` assumed anything about timing.

In the chat test, the failed-sign-in check should stop merely asserting that a `sign` key exists. It should require the exact value the local back-end issues, `"placeholder-sig"`. That pins down that the back-end's signature is the one carried through to the IM log. The class comment should say that sign-in uses the signature the back-end issues. The account and `errorCode` `-1` assertions stay as they are.